Adding a diyawu record with pictures can fail hard when a selected picture cannot be decoded: the app passes a null bitmap into the Base64 conversion and likely crashes. Instead, the user should get a clear "图片读取失败" message and the submission should stop.

Right now, in AddDiyawuActivity, the loop over the picked LocalMedia items decodes each file with BitmapFactory.decodeFile. Below Android Q it uses getPath(), and from Q on it uses getAndroidQToPath(). The decoded bitmap goes straight into Bitmap2StrByBase64. decodeFile returns null when the file is missing, unreadable or not a decodable image, and the Q path may be absent. That null is then handed to Bitmap2StrByBase64, which probably dereferences it and throws.

I'll decode into a local Bitmap in both branches, then check it once after the version branch rather than duplicating the check. On null I call toast("图片读取失败") and return. That abandons the whole submission, so nothing with a silently missing picture is sent, and the user can re-pick. Skipping the bad image quietly would send an incomplete set. A test should feed one undecodable path and assert that a toast appears and no request is made.